The history screen can crash when it opens. Its view setup and its start step rely on the list's layout manager, adapter, scroll listener and backing list already existing. When they have not been created yet, for example when the fragment is recreated or the user is not logged in, the app crashes with a null reference. The screen should open reliably in every case. It should still show a logged-in user's bet history and load more pages on scroll.

Right now onViewCreated hands linearLayoutManager and adapter straight to rcvContent. It then calls recyclerViewOnScrollListener.setPageCurrentLoad and adds that listener without checking it. onStart checks typeObjectList.size() whenever user.isDangNhap() is true. Those fields are probably set up elsewhere, maybe in onCreate or only on some paths, and that needs a look. Whenever one of them is still null, the fragment throws, most likely in onStart or when the scroll listener is wired. I want the view setup to create what it depends on. It will make a fresh LinearLayoutManager each time the view is built, since a layout manager cannot be shared across RecyclerViews, and pass it to the scroll listener if that listener exists. For a logged-in user with no adapter yet, it will create typeObjectList and a BetHistoryRecyclerViewAdapter with this as the click listener. An existing adapter is kept, so rows already loaded survive going back to the screen, which the comment in onStart depends on.

I could instead guard every use with null checks and skip the adapter entirely. But then a logged-in user would see an empty list. So I build the adapter and only guard the scroll listener and the list check in onStart. A logged-out user gets no adapter and no load. I still need to check where recyclerViewOnScrollListener is created. A test should rotate or recreate the fragment, and open it both logged in and logged out. It should confirm there is no crash, that page 1 loads once, and that rows are not duplicated when the user comes back.